The sealed base type for the web info pages (privacy policy, terms of use) is called `WebPage2`. The name says nothing about what the type is for, and the "2" suffix only confuses readers. Rename it so it clearly describes pages opened in the web info screen, and update every user in the app and its tests.

Today `WebPage2` is a sealed, Serializable class holding a `titleResId`. `PrivacyPolicyPage` and `TermsOfUsePage` extend it. The Navigator takes it in `openWebInfo` and passes it through `createWebInfoIntent`, which puts it in the "web_page" extra. `WebInfoActivity` casts it back with `getSerializableExtra`. `WebInfoModule` and `WebInfoPresenter` hold it, and the presenter test refers to it by its fully qualified name. The only problem is the name. A pure rename to `WebInfoPage` matches the existing `WebInfoActivity`, `WebInfoPresenter` and `WebInfoView` family. I'd rather do that than add a typealias or keep the old name deprecated, since the class is sealed and all its users live in this project.

Behaviour must not change. The intent key "web_page" stays the same, and so do the constructor arguments. The comment in the Navigator that names the type should also be updated. One thing to note: the type is serialized into intents, so renaming the class changes its serialized class name. An intent or saved state from before the rename probably won't deserialize, which is probably acceptable. The existing presenter tests should still compile and pass with the new name.